Pulling to refresh on the feed detail page does not reliably reload the feed and comments the page was opened for. A header or footer pull should fetch the detail of the activity's own feed id. When the page was opened to locate a specific comment, the pull should keep locating that comment, so the refresh shows the intended item and comment.

Today both onHeaderRefresh and onFooterRefresh call detailModel.loadData() with no arguments. Any feed id or comment id therefore has to live inside the model already, and it is probably not kept in step with what FeedDetailActivity parses in onCreate. The activity resolves feedId and locateCmtId from the intent extras, or from the actionUrl parameters "feedId" and "locate_id". The refresh listener never passes those values on. I want the listener to call requestFeedDetail(activity.feedId, activity.locateCmtId) on the model instead. That way the activity's current values are the single source at the moment of the request. Storing them in the model once at creation time would leave a second copy that can go stale.

The header path keeps its guard: it only loads when feedId is non-zero, and it still calls blockHeadRefresh afterwards. The footer path still skips the feedId check, so it may request with a zero id. I keep that behaviour as it is in this step. FeedDetailModel has to gain, or already expose, requestFeedDetail(long, long), and that needs a look. A test should confirm that each pull forwards exactly the activity's feedId and locateCmtId. It should also confirm that a header pull with feedId 0 issues no request.